Reminder rules are moving from Sunday = 0 weekday numbering to Monday = 1 through Sunday = 7. The reminder test helper still computes dates with the old numbering. Tests must build expected alarm times with the new convention, or they will check the wrong days.

The `at(weekday, time)` helper in `ReminderRulesTest` assumes Sunday = 0. It moves a week ahead, then sets `DAY_OF_WEEK` to `weekday + 1`. For Sunday it then adds seven more days. That extra step exists because `DAY_OF_WEEK` 1 lands at the start of a Sunday-first week, before the other days. The step pushes Sunday after Saturday. Under Monday = 1, the same `weekday + 1` mapping still gives `Calendar.MONDAY` (2) through Saturday (7). Sunday becomes 7, which maps to 8. A lenient `Calendar` should roll 8 into the Sunday after that Saturday, so the special case can go instead of adding a new mapping table. I should confirm the test calendar is lenient. I should also check that the default locale's first day of week does not shift this. I'll update the doc comment to match.

The tests should pin down two things. Monday = 1 lands on a Monday. Sunday = 7 lands after Saturday in the same rule week, not six days earlier. Separately, the `ShellTest` assertion on the "has no command" error text is also being dropped. That probably follows a change in how unknown plugin commands are reported, so it still needs a look.